The home screen's two top-bar buttons are mixed up. The control that anchors the home menu navigates to the premium screen instead of opening the menu. The real premium button does nothing useful: tapping it only hides it. When the premium-state flag turns true, the screen hides the menu control rather than the premium button, so those users lose the menu entirely. The menu control should open the home menu sheet. The premium button should start its intended flow. Only the premium button should disappear for premium users. The menu should stay available to everyone.

In HomeFragment, `binding.premiumButton` gets a click action that calls `BaseFragment.navigateTo` toward `R.id.premiumFragment`. Despite its id, that view is the home menu's anchor, so tapping the menu icon lands on the premium screen. `binding.buttonPremiumActual`, the real premium button, has a click lambda that only sets its own visibility to GONE. The visibility flow observed through `CallbackObserver(HomeVisibilityCallback(this))` hides `premiumButton` when the flag is true. The net effect is that the wrong view disappears, and the menu is unreachable for exactly the users who have the flag set. The root cause is a naming mismatch: the view called "premium" is the menu, and the handlers were wired to the name rather than the role.

I'll fix the roles instead of renaming the views, because the layout ids are probably referenced from other places. `premiumButton` gets a new `HomeBottomSheetAction(this)` that opens the menu sheet, and a comment at that call says why a "premium" id opens the menu. `buttonPremiumActual` goes to the existing `LaunchHomeTaskAction(this)`. I still need to confirm that this handler leads where the premium button should go. I'll use the `action =` argument form of `ViewInitializer.setClickAction` rather than inline lambdas, to match the other handler classes. `HomeVisibilityCallback` has to hide `buttonPremiumActual` instead of `premiumButton`.

Those handler classes are written in Java-style code and reach into the fragment. So I'm exposing `adsLoaded` and the companion's `isFromImport`, `isAppStart` and `exitAdHelper` as `@JvmField`, which lets them read and write plain fields without going through accessors. `adsLoaded` stops being private as a result, and I accept that.

A test should check three things:
- Clicking `premiumButton` shows the menu sheet and does not navigate to the premium fragment.
- Clicking `buttonPremiumActual` no longer just hides itself.
- Emitting true on the visibility flow hides `buttonPremiumActual` while `premiumButton` stays visible.